The Baidu splash adapter has fallen out of step with the shared ad loader base class and its sibling loaders. It still uses the old load and show entry points, the old logger, the old listener callback and a global container holder. It also hands the SDK the configured time offset where the Baidu app SID belongs. Splash ads should load, show and report exposure through the same contract as the feed loaders, render into the container the loader was given, and register with the correct app SID. Without this, splash requests can carry the wrong app identity and exposure may never reach listeners.

Right now the splash adapter overrides `requestAd()` and `show(Activity)` from `BaseAdLoader`. Sibling Baidu feed loaders such as `BaiduFeedAd3` already override `loadAd()` and `showAd(Activity)`, so the base contract has probably moved to those names. If so, the splash overrides no longer line up with what the framework calls. Inside the SDK callbacks the adapter logs through `AppLogger`. On present it forwards `onAdPresent()` to the listener. It reads the ad unit via `getAdContext().getAdUnitId()`, and at show time it pulls the view group from the static `AdContainerHolder.getContainer()`.

The most concrete fault is `splashAd.setAppSid(AppFacade.getConfig().getTimeOffset())`. A time offset is not an app SID, so every splash request registers with the wrong value. The feed loaders make the same mistake with `nativeManager.setAppSid`, and they are moving to `getAppSid()`. I'll do the same here so every Baidu placement reports one identity.

For the rest I'm matching this adapter to what the base class and listener interface look like after the wider rename. That means `loadAd`/`showAd`, `AdLogger` in place of `AppLogger`, `getAdUnit()` in place of `getAdUnitId()`, and `onAdExposed()` as the listener callback for the SDK's present event. The SDK callback itself is still named `onAdPresent` on the Baidu side, so only the forwarding call changes. An alternative would be to keep the old names as thin bridges in the base class. That would leave two vocabularies and hide mismatches like this one, so I'd rather rename outright.

The container is where I have a real choice. The code could keep reading the global holder. But the loaders now receive an `AdContainer` in their constructor (the `BaiduFeedAd3` constructor takes one and passes it to super), so the adapter should use the `adContainer` it was built with. That avoids two splash placements sharing one static slot, and it ties the container's lifetime to the loader. I'll keep the null check and early return: if `adContainer.getContainer()` is null, the adapter logs an error, calls `onShowFailed`, and never calls `splashAd.show`. It is worth checking that `adContainer` itself can't be null for splash loaders. If some construction path passes null, the check needs to guard the field too. The bidding-failure path only swaps the logger and the ad unit getter; `splashAd.biddingFail(winnerEcpm, map)` is unchanged. The cache-success path with `parseRatio` and `setEcpm` is also untouched.

Other work has to land alongside this. The base class and the listener interface must expose `loadAd`, `showAd`, `onAdExposed` and `getAdUnit`. The config needs `getAppSid()`, and whoever creates the splash adapter must pass a real `AdContainer`. Any remaining callers of `AdContainerHolder` for splash should be found and moved, or the holder removed if nothing else uses it.

Tests should pin four things. First, `setAppSid` receives the configured app SID and not the time offset. Second, the SDK's present callback results in exactly one `onAdExposed` on a non-null listener and no call when the listener is null. Third, `showAd` with a container whose `getContainer()` returns null triggers `onShowFailed` and never reaches `splashAd.show`. Fourth, with a valid container, that same view group is handed to the SDK. A check that the framework calls `loadAd` on this adapter would catch any future override drift.